The code in CinemaV2 that formats a cinema's distance is hard to read. Its local variable is called aFloat, which says nothing about what it holds, and a short-lived string p is used only to build the km text. Please make this code clearer without changing the distance text users see.

The formatting works by string length. If cinemaV2.length has four or more characters, it is parsed as a Float, divided by 1000, formatted with a ".00" DecimalFormat and given " km". A shorter value is parsed and given " m", so "850" becomes "850.0 m". In both branches, if parsing fails the exception is swallowed and the original text is kept. The only problem is readability. The name aFloat describes the type and not the meaning, and p is a temporary that adds nothing. I rename aFloat to distance in both branches and pass the formatted value straight into the concatenation.

I keep the scope narrow. The new Float(0) initialiser, the length-based unit choice and the empty catch blocks could all be reworked, but any of those could change the output. This change should change only names and inline p. Edge cases such as non-numeric text, or a four-character value like "1500" giving "1.50 km", behave the same as before. A test should confirm that "1500" gives "1.50 km", "850" gives "850.0 m", and non-numeric input stays unchanged.